On the height setting screen, saving without touching the ruler stores a height of 0, even though the screen shows the stored height or the default. Saving unchanged should keep the value the user sees, so the stored height is not silently wiped.

Right now `currentNum` keeps its field default of 0 until the ruler's scroll callback sets it. Meanwhile the `value` TextView is filled straight from `preferences.getInt(PedUtils.getPerenceWithUserName(VerticalRuler.TRADE_PED_HEIGHT), VerticalRuler.INIT_NUM)`. The number on screen and the number that gets saved are therefore two separate things. The save path probably writes `currentNum`, so a user who opens the screen and taps next without scrolling stores 0. The field comment even records this behaviour.

The simplest fix is to read the preference once into `currentNum` and set the label from that variable. Display and save then start from the same value, and scrolling still overwrites it as before. I'm choosing this over guarding the save against 0, because 0 is never what the user meant here.

Edge case: if no height is saved, `currentNum` becomes `INIT_NUM`, which matches what is displayed. I also need to rewrite the comment on `currentNum`.

A test should open the screen, save without scrolling, and check that the stored height equals the displayed one.